Dictionary items built from JSON always end up at depth 0, even when they are nested under a parent. The expandable list relies on depth for rendering and indentation, so parsed child items should carry a depth one greater than their parent's.

The class comment says only addChlid sets parent and depth, so any node not added as a child stays at depth 0. In the JSON parsing path, each child object becomes a new DictionaryItem constructed with 0 as the second argument. Nothing there gives it its parent's depth, so nested items from JSON are flat as far as depth is concerned. That breaks whatever uses depth to indent or pick a level. I'll assign the new item's depth as parent.depth + 1 right after constructing it and before its own childs array is processed. The recursion then probably picks up the correct depth further down, though I still need to check how the nested children are parsed.

I'm leaving the parent link alone, since only addChlid sets it. I'll revise the comment to say depth can also come from the JSON parser. I'm not reworking the constructor argument, because I'm unsure what that 0 means and changing it could affect other callers. A test should parse a two- or three-level JSON tree and assert that the depths go 1, 2, 3 beneath the root. It should also check that a node that is never added stays at depth 0.